The Javadoc comments and wrapped argument lines in the HTTP server sources are laid out out of step with the rest of the project. Comment continuation lines are indented one space too far, so the asterisks do not line up under the opening slash-star. Wrapped call arguments and parameter lists drift far to the right instead of using an ordinary continuation indent. This makes the files harder to read and creates noisy diffs whenever someone's formatter touches them. I want these files reformatted to the project's usual style, with no change in behaviour.

The Handler class answers GET requests for files in one directory. When Basic authentication is required it can reply 401, and it replies 404 for targets that resolve to no file. It reports every outcome to its listeners through fire with a TransferInfo. The logic is fine, but the layout is not. Every Javadoc block in it, on the class, the constructor, handle, sendStatus and resolve, has continuation lines starting with two spaces before the asterisk. The asterisks therefore sit one column to the right of the opening slash-star. The wrapped second lines of the fire(new TransferInfo(...)) calls start far to the right, much deeper than any surrounding code.

The probable cause is that the indentation was produced by a tool or editor setting that does not match the project's formatter. HttpServerFactory shows the same symptoms. Its class and createHttpServer Javadoc are shifted the same way, and the wrapped parameter list of createHttpServer is pushed far right. So the fix is a formatting pass over the package, not a single edit.

I will realign each Javadoc line so that the asterisk sits directly under the first asterisk of the opener, a single space of indent relative to the slash. This is the conventional Javadoc layout. Wrapped continuation lines get a fixed double indent, eight spaces beyond the start of the statement, and parameter lists wrap the same way. I could try aligning continuations under the opening parenthesis instead. But the lines involved are long, and alignment would push them even further right, which is the opposite of what is wanted. A fixed continuation indent is also what an IDE formatter produces by default, so future runs will not reflow these lines again.

I have to be careful to touch only whitespace. The comment text must stay word for word, including the @param and @return descriptions. That includes the blank " * " separator lines, which keep their trailing space. The //$NON-NLS-n$ markers must stay on the same physical lines as the string literals they refer to. Moving a literal onto a different line than its marker would break the externalisation checks. In the wrapped fire calls, the second-line literals such as "Unauthorized request for " and "Not found: " keep their own marker on that line. On the first line, the "401" and "404" literals keep theirs.

Beyond Handler and HttpServerFactory, the other files in the server package probably carry the same mis-indentation and need the same treatment. I will look through them rather than assume. Code outside the package that uses these classes needs no change, because no signature, name or string changes.

There is no behaviour to test. The value to pin down is that the code compiles and the existing tests still pass unchanged. Those tests should confirm that 401 replies still carry the WWW-Authenticate Basic realm header, that missing files still yield 404, and that completed transfers are still reported with 100 percent and status 200. A whitespace-ignoring comparison of the files before and after should show no differences. That is the clearest check that only layout moved.